The backpack dialog still reaches the logged-in user's avatar through `LoginUserBean` and imports `AppContext` from the `support` package. The sibling dialogs and screens are moving off both. This dialog should follow the same access path, so the avatar preview keeps working once the old routes are gone.

BackpackDialog builds a header preview from the backpack item's `prop_svga` as the headgear. Next to that it passes the current user's avatar, which it reads with `LoginUserBean.loginUser()?.avatar`, and it imports `AppContext` from `support`. PropDialog, RoomBinder and the level fragments are switching to `CompanionFactory` for login-user lookups. The app context is moving to `core.AppContext` in RoomBinder, which imported it from `app.context`. If this file keeps the old references, it would probably break or diverge once those go away.

The change itself is small. I import `app.parcel.CompanionFactory`, call `CompanionFactory.loginUser()?.avatar` in the same position, and point the `AppContext` import at `core`. The null-safe access stays, so a logged-out user still passes a null avatar. The `false` argument and `onStart = null` are unchanged. `LoginUserBean` stays imported, and whether it is still used elsewhere in the file needs a look. A test should check that opening the dialog with a logged-in user shows that user's avatar under the item's headgear, and that it shows no avatar when nobody is logged in.